The main activity keeps its list of active alarm records in a field named `H`, and the alarm handler's back-reference to the activity is named `aact`. Neither name says what it holds, so reading the alarm flow and writing tests against it is harder than it should be. Give both descriptive names. Behaviour must stay exactly the same.

`ActivityMain.H` is a CopyOnWriteArrayList of maps, each holding a "device" entry. `findAlarmDevice` iterates over it, the alarm callback adds records to it, and `onAlarmCleared` removes matching records and stops the sound once it is empty. `DeviceEventHandler` also walks it in its arm and disarm cases, removing the first match and breaking. Only the comment explains what `H` means, so I'm renaming it to `alarmRecords`. In `AlarmHandler`, `aact` becomes `activity`. The field type, the element type and the CopyOnWriteArrayList stay unchanged, so removing records during iteration behaves as before.

The field is package-private, so every reader has to move with it: the activity itself, `DeviceEventHandler`, and the test class, which asserts on `main.H` for emptiness and size. Since the list is typed generically, the `(Map<String, Object>)` casts on `iter.next()` in `DeviceEventHandler` are redundant and can go. I still need a project-wide search for any other reference to the old names. No new test is needed. The existing MainScreenTest assertions should keep passing unchanged apart from the renamed field: the record count after arm, smoke staying at size one, and clearing emptying the list and stopping the media player.